In the response parsing of SimpleRequest, the parsed envelope object is called `json2`, which sits next to the raw string `json` and says nothing about what it holds. The code should read clearly for whoever maintains it next, with no change in behaviour.

In parseNetworkResponse, the body is decoded into a String named `json`. That string is then wrapped in a JSONObject named `json2`. From `json2` the code reads code, api, message, more and count into the Result. It reads request inside its own try/catch, which falls back to 0. Then it hands the data field to JsonUtils.fromJson with clazz. The suffix "2" only sets the object apart from the string and invites confusion. I'll rename it `jsonObject` in its declaration and at every use. I'm not taking the more invasive route of also renaming `json` or restructuring the parsing. The goal is readability only.

Every optInt/optString key, the fallback for request, and the success and error paths must stay exactly as they are. A test should feed a sample envelope through the request and confirm that each Result field still matches.